ResourceLoader has several small methods that store a value in a local variable only to use it once on the next line. That happens in path resolution, in the resource-scanning loop, and in icon and texture creation. It is clutter that makes a simple class harder to read. These methods should be tightened up with no change in behavior, so the class stays easy to maintain.

Four spots in ResourceLoader follow the same pattern. A one-use local is declared and then passed straight on. resolvePath stores getBasePath() in base before concatenating it with the decoded separator and givenPath. The scanning loop assigns element.substring(basePath.length()) to loadPath just to call loadResource. createIcon and createResource each store resolvePath(path) in resolvedPath before handing it to ResourceUtils.load with a null ImageIcon or Texture. None of these names adds meaning beyond the call that produces the value, so I want to inline each expression at its single use.

The main thing to check is that evaluation order and side effects stay the same. In resolvePath, getBasePath() is still evaluated first, as the left operand of the concatenation, before the decode chain and givenPath, so any ordering in getBasePath is kept. In the loop, the substring is still computed after the logging call and before loadResource, as it is now. The two load methods make the same calls in the same order. I leave the encoded string arguments exactly as they are. A broader cleanup of those decode chains is out of scope. No callers change because no signatures change. A test should check that resolvePath, createIcon and createResource return the same results as before for a few paths, and that scanning still loads each found resource once.